In Mover, the boolean `finished` reads backwards. A new Mover starts with it set, and it stays set while the key sits on the board waiting to be collected. Touching the key clears it. Code such as `keyTaken = !key.finished` and the key-drawing check is therefore hard to follow. The flag should carry a name that matches what it means, with behaviour left exactly as it is.

Today the constructor sets `finished = true` alongside `speed = 100`. The reset path, `start()` and `snapToTarget()` all clear it. `stop()` deliberately leaves it alone. MazeCanvas draws the key and checks the capture distance only while the flag holds, then calls `key.start()` when the ball touches it. It also saves `keyTaken` as the negation of the flag. So the flag really means "still waiting to be triggered", and "finished" suggests the opposite. Inverting its value would be another option, but it would flip every assignment and condition and risk subtle save-state bugs. A pure rename to `waiting` keeps every truth value and every assignment site unchanged, and the comment on `stop()` takes the new name too.

Every reader has to change with it: the two MazeCanvas uses and the doc comments. I am also tidying a similarly misleading name in MazeCanvas. The SparkleEffect field `ball` really drives the teleport-hole effect, so it becomes `teleport`. LevelsTest, which polls `c.ball.active`, has to follow. The comment's `pauseTimer` probably needs the matching SparkleEffect field renamed too. Existing tests should pass unchanged in behaviour. They should still show that the key is collectable before start, that the teleport sinks the ball, and that `keyTaken` is saved correctly.